When switching to another video in the daily lesson play list, the local first-play step runs before the current product id is updated, so it can act on the previous video's id. Also, resetting the play list leaves its surrounding container visible. Both should reflect the newly selected lesson correctly.

Right now, when a new item is chosen, the code sets curSelectedVideoPosition, resets the detail list and gets the current play item. It then calls firstPlayByLocal() and asks the presenter for product info, and only after that assigns sku from curPlayItem.getProductInfo().getId(). If firstPlayByLocal reads sku, which seems likely, it sees the old item's id. The fix is to assign sku right after getting curPlayItem, before any work that depends on it. This also runs before getProductInfo, in case that path or its callback reads sku. If getProductInfo() can return null, the assignment would throw. That risk exists today anyway, just slightly earlier now.

Separately, resetPlayerList hides rvPlayList but not the layout that holds it. So a header or background in rlPlayList probably stays on screen with an empty list. I will hide rlPlayList instead. I still need to check that the code that shows the list again makes rlPlayList visible, and does not only touch rvPlayList.

A test should switch from one item to another and check that local playback uses the new item's id. It should also check that after a reset the whole play list block is gone.